The bonus-sending code in VLiveBonusPresenter builds its DVDZBBonusMessage.BonusBean under the leftover name `test_nick`, which reads like debug scaffolding and hides what the object is. It should be renamed to say clearly that it is the bonus payload. Sending behaviour must stay exactly the same.

Right now the method logs through DVDLog.f and creates a DVDZBBonusMessage with "RC_BONUS". It then makes a BonusBean, sets its id and price, and attaches it with setBonusBean. The local holding that bean is called `test_nick`, which suggests a test nickname when it is really the bonus data. Anyone reading the send path, the part that goes on to messageHandler, has to work out what it means. I'm renaming it to `bonusBean` to match its type and the setter it feeds into.

The variable is local, so the rename only touches its declaration, the two setter calls and the setBonusBean argument. No signatures change and no fields move. The message type string and the messageHandler null check stay as they are. Nothing new needs a test. An existing send test, if there is one, should still see the same id and price on the outgoing bean.